The people-screen tests (search, ourselves, attention, friends) run on their own base class. It duplicates sign-in and screen-opening helpers that the shared app test base already offers in similar form. I want these tests on the one shared base, so the helpers are defined once and stay consistent across suites.

SearchUserTest extends PeopleAppTest today. Its openSearch helper gets MainActivity through signIn(name, titleId), then clicks R.id.main_search and follows to SearchUserActivity. The sibling tests OurselvesTest, AttentionTest and FriendTest also get MainActivity through signIn(name, titleId). StartTest already extends the common AppTest, which probably owns the launch, welcome-page and sign-in plumbing. Keeping a second base with its own signIn means two code paths to the main screen that can drift apart. So I am moving the people tests onto AppTest and keeping PeopleAppTest's extra helpers out of them.

For SearchUserTest the switch is small. It needs an import of com.garvoza.sharjob.AppTest, since the test sits in a different package. The call signIn("搜索的我", R.id.ourselves_title) becomes home(...) with the same arguments, which I expect to create the member, sign in and land on MainActivity. The names follow, click and row have to exist on AppTest with the same behaviour, and I still need to check that. The test should still show that searching by name finds the user, that following and opening the profile work, and that an empty result shows a toast.